Viewing a finished consultation has two problems. A patient whose name is a single word, with an empty last name, does not get the QR code or the readings on the parameters page. Also, if the user leaves the consultation screen before the patient's photo finishes downloading, the app may crash when the download completes. Both are ordinary situations in the field. The parameters page should show the QR code and readings for any name, and leaving the screen early should never bring the app down.

The parameters page of ViewConsultActivity builds the patient's QR code and fills the blood-pressure spinner from the consultation report. It also fetches the patient photo in the background. I suspect the name handling assumes a first and last part, probably by splitting or indexing. An empty last_name would then throw before the QR image is set and before the readings load. The photo download is an AsyncTask. Its completion step probably touches the fragment's views or context without checking that the fragment is still attached. Once the activity is destroyed, that fails.

For the name, the fix is to build the display name and QR payload so that a missing last part is tolerated. I won't force patients to have two names. For the photo, I could cancel the task when the view goes away, or guard the completion step. A guard on whether the fragment is still added with a live view is simpler. It also covers a task that has already finished its background work. I still need to check the actual code in ParametersDataFrag to confirm where each failure happens.

I'll write two tests. The first blanks last_name for patient 1001 in the backend store and opens the finished consultation. It waits for the qrcode_image drawable and checks that spinnerBP holds exactly "Pulse:74  Sys:118  Dia:76 ". The second uses ShadowPausedAsyncTask.overrideExecutor to queue background work. It drains that queue until the report text "Dr. Meera Shah" appears, then pauses, stops and destroys the screen. After that it runs the held downloads and idles. The test passes only if nothing throws.